The MD5 helper used by the gpt code carries its own hand-written digest routine, while the app already has an MD5 utility in the WeChat pay code. The gpt helper should share that one implementation, so the two cannot drift apart in output.

Right now md5.md5Utils hashes the UTF-8 bytes of the string with MessageDigest. It formats each byte with %02x into a lowercase hex string, and wraps the checked NoSuchAlgorithmException in a RuntimeException. MD5Util in the wxpay package probably does the same job, so there are two copies of one routine. I'd rather have md5Utils delegate to MD5Util.MD5Encode with "UTF-8" than keep both, or than move the pay code onto the gpt class, since the pay signing depends on MD5Util. The class's contract stays as its comment states: MD5 of the UTF-8 bytes as 32 hex digits.

Before relying on MD5Util, I still need to check a few things. Its output should be lowercase and zero-padded. It must honour the charset argument rather than the platform default. Its handling of null input also needs a look, because today a null throws. Callers keep the same signature, so nothing else has to change. A test should pin md5Utils to a known lowercase digest for an ASCII string and for a non-ASCII string, and check that the result is always 32 characters long.